The Recipes tab on the home screen shows nothing. Each recipe row renders as an empty container, so a user who taps "Recipes" sees a blank listing even though the data holds recipes with headlines. Each recipe row should show its recipe's headline, so the tab displays the recipes from the data.

Right now RecipeItemViewHolder's createView returns a bare FrameLayout with match-parent width and wrap-content height. It has no children and no bind step, so rows take up space but show nothing. The class doc even says it shows nothing of its own yet. The fix is to give the holder a TextView inside that container, keep a reference to it, and set its text from controller.viewData.item.headline when the row binds. A lateinit field works because createView always runs before onBind. Theming stays as it is, since the row follows no theme part, and I'll update the doc to say it shows the headline. The recipe tab also depends on view types. BookmarkToastSectionViewData, which carries RecipeItemData, claims type 2, the same type as the photo-based BookmarkToastItemViewData. That collision probably sends recipe items to the wrong holder. So I'm dropping that override and its cross-reference comment, and the section view data probably falls back to the default type. The resulting view-type mapping still needs a look.

For the test, I want to start the app at home, tap "Recipes" and wait until the window shows a headline. It should pass only if some shown headline belongs to feed/listing/recipes, and not merely a headline from another part of the data.